When an account has been reclaimed ("account removed"), the splash screen still sends the user straight into the main tab screen with no indication, so the re-login the recycled account needs never happens. The main screen needs to know so it can ask the user to log in again. Separately, tapping an ad with an empty jump link still tries to handle the tap.

StartActivity leaves for MainTabActivity in at least two places: the onError callback of a request, and onFinish of the countdown. Both build a bare Intent, so MainTabActivity cannot tell that the account was recycled. An accountRemoved value probably already exists in this class, set earlier during startup. I still need to confirm where it is set and that it is a boolean. I'll put it on both intents as an "account_removed" extra so the main screen can prompt for login. Both exits must carry it, or the prompt would depend on which path ran. MainTabActivity has to read the extra with the same key, which still needs a look. A test should check that each path delivers the flag.

In the ad click handler, the empty-link check runs on qfAdEntity.getDirect() + "". Appending "" turns a null into the string "null", which is never empty, so an ad without a link slips past the guard. Passing getDirect() directly to StringUtils.isEmpty fixes this, assuming isEmpty treats null as empty. A test should tap ads with a null link and with an empty link and confirm nothing happens for either.